SearchResultHandler reads and writes the page's result list and load state directly as fields. The page object now exposes accessor methods for those, so this handler needs to go through them. Otherwise it falls out of step with the page and may not compile. Search behaviour itself should stay exactly as it is.

Right now the handler pokes at `page.labelList` and assigns `page.loadState` directly. The order of branches decides the state. A non-empty result appends to the list and sets LOAD_SUCCESS. An empty result with a non-blank keyword while the network is up gives IS_NO_DATA. An empty result with the network down gives NETWORK_ERROR. The last case, blank keyword with the network up, turns an IS_LOADING state into IS_NO_DATA and leaves anything else untouched. The page type probably now exposes its state only through `labelListOf()`, `loadStateOf()` and `writeLoadState(...)`. Since nothing else in this code changes, I assume those accessors already exist on it. I still need to check that `labelListOf()` returns the live mutable list and not a copy, or the appended results would be lost.

I'll swap each field access for its accessor. The branch order and conditions stay as they are, and I'll keep appending with `addAll` instead of replacing the list, as the comment requires. A test should feed each of the four cases and check the resulting state, including that a non-loading state is kept in the blank-keyword case. It should also check that earlier results remain in the list after a second non-empty result.